ShiftApiProvider implements the raw Factory type, so its get() returns Object. Callers must cast the result, and mistakes only show up at runtime. The provider should declare that it produces a ShiftApi, matching its Provider<Retrofit> input. It also needs to keep building against the service-creation helper's current class name.

Right now ShiftApiProvider implements Factory with no type argument, and its get() is declared to return Object. That is odd, because the body already holds a ShiftApi after casting the result of createService. It passes that value through Preconditions.checkNotNullFromProvides and returns it. Anything that consumes this provider sees only Object and has to cast, which gives up compile-time checking. The fix is to parameterise it as Factory<ShiftApi> and narrow get() to return ShiftApi. That is a valid covariant override, and the body and null check stay as they are. The same pattern probably applies to the provider classes inside AppComponent, such as ClockServiceProvider and UserPreferencesProvider, which I am typing the same way.

The static helper is now reached through TextureSurfaceProvider rather than SurfaceProvider, so the import and the call site both have to follow. I keep the argument list as it is: the retrofit instance, the "retrofit" label, ShiftApi.class and the message text. Other code that wires this provider may already cast its result. Those places still need a look, because the casts become redundant, but they stay harmless. A test should check that get() returns the ShiftApi that Retrofit creates, typed without a cast. It should also check that a null from createService still fails the provides-null check.